The email-sent alert factory in account settings cannot be constructor-injected. Its neighbours in the module are moving to Hilt injection, so it needs to be injectable too. Its TvAlertSpec construction also needs to match the spec's current parameter names, because the module no longer builds as it is.

EmailSentAlertSpecFactory has a plain constructor that takes Resources. AccountSettingsAlertsSpecFactory, which depends on it, is becoming injectable, and Dagger cannot build that parent unless this factory has an @Inject constructor or a provider. Adding @Inject to the constructor is simpler than writing a module method, and it matches how the sibling factories and the navigation controller are being handled. Resources must be available in the graph. I still need to check that some component binds it for the account settings scope.

create() builds TvAlertSpec with named arguments actions and pageInfo. The spec now appears to call these actionMenuItems and typePageInfo, so I rename the arguments and keep the same values: the close item and ACCOUNT_VERIFICATION_EMAIL_SENT. A test should check that the spec from create() has the single close action and that page info. A compile check should confirm the Hilt graph resolves.